When the seckill scene request succeeds but returns no scenes, or no data at all, the seckill area screen should still show the yesterday and tomorrow tabs rather than an empty or broken tab bar. Users should always be able to browse the neighbouring days.

In `onSuccess` I build a `NewFloorEntity` and attach the `SeckillScenePage` only when `data.getData()` is non-null and its list is non-empty. Otherwise the entity has no page at all. The existing comment says `setupSeckillTabs` then gets "an entity with no scenes rather than a null page", but that is not what happens: the page stays null. The tab setup, which I change elsewhere, is what has to handle this. When there is no page, it should build only the yesterday and tomorrow tabs.

I keep the guard as it is rather than attaching an empty page object. Treating "no page" as the single signal for "no current scenes" is simpler, and it keeps null and empty data on the same path. So here I only correct the comment to describe that behaviour. A test should cover three cases: null data and an empty list each produce exactly the yesterday and tomorrow tabs, and a non-empty list still produces the scene tabs alongside them.